In the newer classroom's door control menu, tapping the door open or close button reports success to the screen straight away, as soon as the request is sent. The result of the request never affects this. If the door server does not answer or returns an error, the user still sees "已发送：门禁开" (or the close message), and the failure only goes to the log. Success should be reported only after the door server has answered without an error. A failed request should show its failure to the user and should not appear as sent.

Today the open and close click handlers in DeviceMenuDoorControlHolder play the click sound, call LoadPageData with true or false, and then call controlListener.onDeviceControlSuccess with "门禁开" or "门禁关". They do this unconditionally. LoadPageData issues the request asynchronously through a DataProduceListener<DoorBean>. In onSuccess, a reply with an error is routed to onFail("出错了"), and onFail only does Log.i("tj", msg). So the listener hears about success before any answer exists, and failures never reach the user. That is the cause of the false "sent" toast.

The natural fix is to move the success notification into the response callback. I'll drop the listener calls from both click handlers. In each branch of LoadPageData, in the else path of onSuccess where HasError() is false, I'll notify the listener with the matching text: "门禁开" in the open branch and "门禁关" in the close branch. I'm keeping the notification in the callback rather than having LoadPageData return a value, because the request is asynchronous and the callback is the only point where the outcome is known. For failures I'll keep the log line and add a short Toast of the message using the holder's context, so users see why nothing happened. That needs the Toast import. Because error replies already go through onFail, they get the toast for free. I'll also update the comments that described the old behaviour.

One point needs care: onFail probably runs on whatever thread the data producer calls back on. If that is not the main thread, Toast.makeText could misbehave. The listener call I'm adding to onSuccess runs on the same thread, so I assume the producer delivers on the main thread, but it's worth a look. The leftover parsedData.hasData().booleanValue() call does nothing useful, and I'm leaving it alone.

The classroom door test has to change with this. After the open click it should wait for the "已发送：门禁开" toast instead of asserting it at once. It should then point DoorAddress at a port nobody is listening on, reset the toasts, click open again, and check that a toast appears and that it is not the success text.